The settings screen code is hard to read because the locals in refreshViews have names that do not match their roles. A variable named set_celsius can hold the Fahrenheit string, and the hour and date pairs are called textView, text and text1. Other classes have similar naming problems. The locals should be renamed so each name says which row and value it holds, with no change in behaviour.

In refreshViews I first read three preference flags: isCelsius, is24HourFormat and isDDMMFormat. For each one I pick a TextView and a string resource, then call setText on that view. The logic is fine, but the names are misleading. The int set_celsius gets R.string.set_fahrenheit in the else branch. The hour pair is called textView and text, and the date string is text1, so a reader has to trace each branch to see which row is being updated. I am renaming each pair consistently: degreesText, hourTitle with hourText, and dateText next to the existing dateTitle. That way every block has the same shape and each name describes its contents.

I am keeping the if/else structure as it is, including the view being assigned in both branches. Folding it into a ternary would be tidier, but it would be a structural change, and I want this to stay a plain rename that is easy to review. The locals shadow the fields hourTitle and dateTitle, so the right-hand sides must keep the explicit this. qualifier, as they already do. The same cleanup also applies elsewhere: rowHolder in HistoryAdapter and sdkVersionView in InfoFragment. No behaviour changes, so a test only needs to confirm that each setting still shows the correct string for both preference values.